Opening the vehicle info screen for a plate number the server doesn't recognise crashes or misbehaves. The delayed form fill assumes the vehicle record arrived. Instead, an unknown vehicle should leave the form empty, so drivers with an unregistered plate don't hit a failure.

CarInfoActivity fires its requests, then posts a Runnable on a Handler a second later that fills the form from vehicleInfo, vehicleDetail and the four lookup lists. It calls vehicleInfo.getString("plateNumber") unconditionally. When the plate is unknown, the server probably doesn't answer with code 200, or the answer hasn't arrived yet. Then vehicleInfo or vehicleDetail is still null and the runnable throws. I'll return early from run() when either is null, which leaves every field at its empty default. I'll also extend the comment so the "stays empty" behaviour is stated next to the existing "anything later is not shown" caveat. Rewriting the delayed fill as a callback on the responses would be cleaner, but it is a much larger change. I'm not checking the lookup lists here; whether they can also be null when the vehicle record exists still needs a look.

For the test, in UnstartedTest I'll open CarInfoActivity from DriverHomeTest.home() with a plateNumber extra the server won't know, "鲁A00000". Then I'll idle the main looper for one second so the delayed runnable executes. The assertion is that the plate_number TextView reads an empty string. That fixes both facts: the runnable ran without crashing, and the plate number was not filled in.